The media component looks up an image's process handle through two separate extension imports from different packages, one in the compression code and one in the upload logging and retry code. Having two lookups for the same thing makes it unclear which one is authoritative, and they could drift apart. I want every caller in the compression, upload, retry, cancel and logging paths to go through one shared lookup. Handle ids in logs, retry registration and state updates should keep working as they do today.

Right now the compression component calls an extension `getProcessHandle()` imported from `processhandle`. It sets a `RetryState(tag, 10)` on start and a `DoneState(tag)` when finished. It passes the handle into `processBitmapRotation` with `!!`, and it attaches the newly compressed sample to the original's handle unless that handle already points at it. The upload-side classes, `StartLog`, `StateChangeLog`, `CancelAction` and `RetryHandler`, import a same-named extension from `support` instead. Two lookup functions for one concept across one package is the problem. Picking one of the two existing extensions and switching everyone to it would still leave the other around and invite reuse. I would rather route every call through a single static entry point, `FleaMarketUtils.getProcessHandle(sample)`, which takes the sample as an argument.

The replacement has to keep nullability exactly as callers expect. Log classes such as `ImageIdLog`, `ProcessFailureLog` and `ProcessDoneLog` use `?.id` and print null when there is no handle. `CompressSamples` skips retry registration when the handle is null. `NewImageCompressor` and the rotation calls in the compression component still assert non-null with `!!`. `RetryHandler` returns early only when the handle's `ImageCompress` retry returns true. I still need to check that the shared lookup resolves handles the same way for both `ImageSample` and `record.image` that the old extensions did. `ProcessDoneLog` calls the lookup three times, which stays acceptable only if the lookup is cheap and side-effect free.

Besides this file, every file in the component that imports either extension has to switch over. A test should pin down a few things. A sample with a handle gets the same handle back and ends in `DoneState`. A sample without one yields null ids in the log strings. A successful `ImageCompress` retry suppresses the upload restart.